The page-indicator dots in EventImageCarousel refer to alignment, arrangement and color values by single-letter names such as Alignment.Companion.h, Arrangement.e and Color.c. These names are unclear and probably do not resolve. The dots should sit bottom-center under the images, centered in a row, with the current page dark gray and the rest light gray.

Right now the indicator Row in EventImageCarousel aligns itself with Alignment.Companion.h. It uses Arrangement.e for horizontal arrangement and Alignment.Companion.j for vertical alignment, and it picks each dot's color from Color.c or Color.e. It is unclear what these members mean, and they probably do not compile against the Compose API. The surrounding comments state the intent: one dot per page, with the current page's dot given a different color. The bottom padding of 8.dp fits a row that sits at the bottom of the carousel.

My plan is to replace each letter with the named member it should be: BottomCenter, Center, Top, DarkGray for the selected dot and LightGray for the others. I'll keep the layout, padding and loop over pagerState.pageCount as they are. PagerIndicatorContent and MessageText get the same kind of substitution, so I'll match their mapping: e becomes Center, h becomes BottomCenter and j becomes Top. Other files still using these letters need a look. A test should check that the dot for pagerState.currentPage is drawn in DarkGray and every other dot in LightGray.